Every screen that opens the organisation page, and the live detail page too, builds its intent with MyContentActivity's old extra-key and page-index names. MyContentActivity's names are being renamed, so the organisation button in OnlineDetailFragment has to follow. Otherwise it stops compiling, or it fails to open the right organisation page.

In OnlineDetailFragment the click handler starts MyContentActivity. It puts MyContentActivity.schoolGroupIndex under indexExtraKey and the organisation id from detail.getOrginfo().getId(), as a string, under textExtraKey. MyContentActivity's public names are being renamed to EXTRA_TYPE, EXTRA_TEXT and TYPE_SCHOOL_GROUP, which follow the usual constant style. Once that happens the old references no longer resolve. I only swap the names. The id still goes as String.valueOf, so the receiving side keeps reading text as before. I leave the rest of the handler alone.

The same launch pattern appears in SchoolOrgListAdapter, TrainDetailFragment, LiveDetailFragment and SchoolAdapter, which also uses the live-detail type. All of them have to move together, or the build breaks. A quick test should tap the organisation button and check two things: the intent targets MyContentActivity with the school-group type, and the extra text equals the organisation id as a string.